The intent-extra key names KEY_FRAGMENT_URL and KEY_FRAGMENT_POSITION live only in the companion objects of ContainerActivity and MainActivity. Code outside those activities, especially in common modules, has to depend on the activity classes just to get the key strings. These keys should sit in one shared place so any module can use them.

Right now ContainerActivity declares KEY_FRAGMENT_URL = "KEY_FRAGMENT_URL" in its companion object and reads it to decide which fragment to load. MainActivity does the same with KEY_FRAGMENT_POSITION. Any caller building an intent for these screens has to reach into the activity class for the key. That is awkward for code in the common library, which probably cannot see app-level activities. I'm moving both constants into the existing ConstantField object in com.pelvivio.common.contans. I'm using that object rather than a new holder because it already collects shared constants.

Each activity drops its companion object and imports the constant from ConstantField, so the logic inside each activity stays the same. The string values must stay identical to keep senders and receivers matching. Every other caller that referenced ContainerActivity.KEY_FRAGMENT_URL or MainActivity.KEY_FRAGMENT_POSITION still needs a look and an import update, or it will stop compiling. A quick test should check that an intent built with the shared key still opens the right fragment URL and tab position.